When looking up TMC groups for a given cluster and shop fails partway, for example because a repository query throws, the dictionary routing data source stays pointed at that cluster and shop. Later queries on the same thread then go to the wrong database. The earlier lookup has to be restored no matter how the query ends.

At present the method saves `getCurrentLookup()` and switches `dictionaryRoutingDataSource` to the requested cluster and shop. It then runs one of the three repository queries: `findRootGroups`, `findByParentGroupCode` or a paged `findAll`. Only after the query returns normally does it call `setDataSourceLookup(currentLookup)` again. If a query throws, the restore never runs, and the routing state stays on the foreign cluster. The same thing happens if `setDataSourceLookup(clusterId, shopId)` itself throws `WrongAccountingClusterException` after partly changing state. The surrounding catch only logs the error and returns an empty list, so nothing signals that the lookup is still wrong.

I'll wrap the switch and the query in try/finally and do the restore in the finally block, returning the result from inside the try. I choose this over adding a restore inside each catch because it covers every exit, including unchecked exceptions that none of the catches handle. The comment says the count method follows the same pattern, so that method probably needs the same treatment and still needs a look. A test should make the repository throw and then check that the lookup equals the value it had before the call.